In the bean classes, the local variable that holds the creational context for each injected dependency is called `parentCreationalContext`. That name is misleading, because the context is created as a child of the bean's own context. The name should say what the variable is, so readers don't misread how contexts nest.

In each field-injection block, the code takes the provider from its supplier. It then calls `CreationalContextImpl.child(provider, creationalContext)` and passes the result to `provider.get`. The result is a child of the bean's `creationalContext`, not a parent, yet the local is named `parentCreationalContext`. In `CommonManipulatorResultExtractor_Bean` this is the single `objectMapper` block. I want to rename it to `childCreationalContext` in both the declaration and the `provider.get` call.

This is a pure rename. The call, the cast to the raw `InjectableReferenceProvider`, the try/catch and the error message all stay as they are. Each variable is scoped to its own try block, so the new name cannot clash. The same misleading name appears in the sibling bean classes, such as `AdjustmentPusher_Bean` and `RepositoryFetcher_Bean`, which have more than one block each. They should get the same rename so the naming stays consistent. The existing injection tests only need to keep passing. Nothing new needs testing, because behaviour does not change.